The remote command test currently requires that a plain, non-JSON line such as "GetSite" makes handleCommand throw a JSONException. That is an accident of how input is parsed, not a promised behaviour. The test should check only the real protocol: correct results and error codes.

Inside its timeout block, RemoteTest sends a well-formed GetSite request with an id and checks that the result mentions "Espoo North, id 1001". It checks that an unknown command gets an error whose code is 2. It also asserts that the bare string "GetSite" throws JSONException. That last check ties the test to the JSON library's exception escaping from handleCommand. Any future choice to reject malformed input more cleanly would break it, even though nobody relies on the exception.

I could replace it with an assertion for some error code on malformed input. But that behaviour is not settled, and guessing it in a test would fix an undecided contract in place, so I drop the check. Without it, the assertThrows and JSONException imports are unused and go too. The GetSite result and the code-2 error must stay asserted, since they are the protocol. Several other test classes are being trimmed of incidental assertions at the same time, so this keeps the suites consistent.